The download-info manager does not build against greenDAO as the project now uses it. Its queries call single-letter methods (a, b, c, d) on the database, the query builder and the column properties. greenDAO's own DAO, QueryBuilder and Property classes have no such methods. I want every query in the manager to use the library's normal API so the class compiles against the new greenDAO-style DAOs for download info and downloaded videos. Each query must keep returning exactly the rows it returns today, because the download screens depend on those results.

Most lookups in this manager have the same shape. It gets DownloadInfoBeanDao from the DaoManager session, calls `a()` on the database, builds a query with `a(...)` and its conditions, reads the rows with `c()`, then calls `b()` on the database. The StateInte, VideoType and VideoId properties get their conditions through `a(value)` or `b(value)`, and the two type-or-type queries group their types with the builder's `b(...)`. The update path reads DownLoadVideoDao by DuiaId and takes one row with `d()`. The DAO classes are now written the way greenDAO's generator writes them: they extend AbstractDao and their columns are org.greenrobot.greendao Property objects. Those types have no single-letter methods, so the call sites have to use the real names.

Getting each name right is the whole job, and a wrong pick compiles but quietly changes which rows come back. On the database, `a()` opens and `b()` closes, so they become `beginTransaction()` and `endTransaction()`. On the builder, the outer `a(...)` is `where(...)`, the inner `b(...)` that combines two type conditions is `or(...)`, `c()` is `list()`, and `d()` is `unique()`. On a Property, the one-argument `a` and `b` have to be `eq` and `notEq`. The comments in the file back this up. queryCompletedVideos says it matches the same state as queryDownloadedByVideoType, and both use `a(5)`. queryCompletedVideosOfTypes says it uses the other state condition, the one queryAllCompleted uses, and both use `b(5)`. So `a(5)` means state equal to 5 and `b(5)` means state not equal to 5.

I am keeping this a pure rename. The method names and the conditions are confusing: queryAllCompleted and queryFirstCompleted filter on state not equal to 5, while queryCompletedVideos filters on state equal to 5. Whether those names match their filters is a separate question, and changing it here would change what callers get. For the same reason, the transaction calls stay exactly where they are, around the same statements in each method, and the video-id lookup still runs without them.

Some edge cases have to behave the same as before. queryFirstCompleted must still return null when the list is empty and the first row otherwise, and `list()` returns an empty list rather than null, so that check still works. The lookup by VideoId must still give an existing row precedence even when its URL is empty. For DownLoadVideo, `unique()` returns null when nothing matches, so the null guard keeps the no-write, no-error behavior. `unique()` probably throws if more than one row shares a DuiaId, so I need to know whether the old `d()` behaved the same way on duplicates.

Outside this class, DaoManager and the session class it returns need a check that they expose getDownloadInfoBeanDao and getDownLoadVideoDao against the new DAO classes. Other managers probably use the same single-letter pattern and will fail to compile for the same reason, so I should search for them.

A test should seed the table with rows whose state is 5 and rows whose state is something else, across video types 0, 2 and one other. It should then assert the exact row set of each query: equal-state with one type, equal-state with types 2 or 0, not-equal-state overall, not-equal-state with one type, and not-equal-state with types 2 or 0. It should also check that queryFirstCompleted returns null on an empty match, and that a DuiaId with no DownLoadVideo row causes no write and no exception.